The blood history screen still holds its entries as generic string pairs and imports its list adapter from an old package. It should take a proper donation record type and use the adapter from the app's adapter package. That keeps the history screen consistent with the rest of the health model.

Right now BloodHistoryFragment keeps a List<StringPair> in its public items field and takes the same type in its constructor. It also imports AppointmentsAdapter from the old adapters package. A pair of strings says nothing about what a donation entry is. The adapter has probably moved under app.adapter, so the old import would either break or point at a stale class. I'm switching the field and the constructor parameter to List<DonationRecord> and fixing the adapter import. I'm not adding a conversion layer inside the fragment, because the data should already arrive typed.

The constructor keeps the reference without copying it, and the list must still be non-null because size() is called on it. Callers that build the fragment need a look so they pass DonationRecord lists. AppointmentsAdapter also needs checking that it now accepts DonationRecord. A test should build the fragment with an empty list and with a populated list. It should check that the empty view and the list view render correctly.